BuildingStoriesView gets its activity-scoped MapViewModel and StoryInteractionViewModel through a nonstandard provider wrapper. Other views are moving to the standard AndroidX ViewModelProvider. This view should do the same, so that every view in the activity resolves the same shared instances the standard way.

The constructor currently wraps ActivityUtils.getActivity(context), passed through Objects.requireNonNull, in ActivityViewModelProvider. It calls get with MapViewModel.class and with StoryInteractionViewModel.class. The comment says both view models are activity-scoped so that sibling views share them. StoryInteractionViewHolder and ChatLastSeeFeedView are moving to androidx.lifecycle.ViewModelProvider in the same sweep. If this view kept the custom wrapper, it is probably no longer certain to hit the same store and return the same instances. I'm swapping the constructor to ViewModelProvider, adding its import, and leaving the owner expression untouched. The requireNonNull behaviour stays: construction still throws when the context has no activity.

ViewModelProvider takes a ViewModelStoreOwner. So whatever ActivityUtils.getActivity returns has to be one, probably a FragmentActivity. ChatLastSeeFeedView casts to FragmentActivity, so I still need to check the return type here. The casts and the null check on storyViewModel stay as they are. A test should check that two views built on the same activity receive identical StoryInteractionViewModel and MapViewModel instances, and that a context without an activity still throws.